The shopping-cart adapters that serve the cart activity still call their host a "fragment". The field holding the ShopCarActivity is named `fragment`, and the constructor parameter is `mainFragmentActivity`, even though the host is an activity. This misleads anyone reading or changing the cart code. It is easy to confuse these adapters with the fragment-based cart adapter that really does hold a ShopCarFragment. The names should say what the objects are. Nothing the cart does for users should change.

In the item-list adapter, the constructor takes a ShopCarActivity and stores it in a field called `fragment`, with a comment that also says "Fragment". It then assigns the same object to `mContext`. The field is used for a few callbacks. The plus and minus clicks go to `addShopToCar`. The minus click at a count of 1 goes to `deleteProducts`. When the select-status response comes back with a result code of 0, the adapter calls `initShopCarListData`. The type is already correct. Only the names lie. I'll rename the field and the parameter to `shopCarActivity`, fix the comment to "Activity", and update every call site. I'll leave `mContext` alone because it is still used for Toasts.

I could have retyped the field as a generic Activity or added an interface, but that would change what the adapter depends on. This is a naming fix only, and the concrete type gives the adapter the methods it needs. The sibling list adapter for the activity has the same `fragment`/`mainFragmentActivity` naming, so I'm renaming it the same way. While I'm in that code, I'm also renaming the unclear `lisallselecters` map to `allSelected`. The fragment-based adapter keeps its `fragment` field, since the host really is a fragment. There I only lowercase its odd `Fragment` parameter and rename its `lisallselecters` map to `allSelected`. In the activity itself, the header view `myvView` becomes `headView`.

This is a pure rename, so the callbacks, the count threshold, and the Toast text stay identical. I'll still search the project to check that nothing else refers to the old names by reflection or through a subclass. A test doesn't need new logic. Building the project, and running a quick pass over add, decrement-to-delete, and select-all in the activity cart, should confirm that the behavior is unchanged.